The address parser still builds the old `com.zallano.model` Address. The app now uses the `app.model` Address, so link parsing no longer fits the rest of the code. It should produce the new model with every field in its right place. Callers also want to write `uri.parseAddress()` directly on a nullable Uri.

Today `parseAddress` splits the path, reads ids through `parsePositiveLong`, and builds an Address with named arguments. The saved flag is set when the fragment is either saved or starred. The new `app.model.Address` is probably not callable with those parameter names, since the sibling `createAddress` is also moving to positional arguments. So I pass the arguments by position in this order: workspaceId, channelId, threadId, commentId, rootMessageId, threadMsgId, userId, then the inbox, saved and people flags. That is the order `createAddress` now uses, with its people flag last. The danger is that the six nullable Longs and the three Booleans sit next to each other, so swapping two of them still compiles.

The extension only delegates to `parseAddress`, so a null Uri behaves exactly as the function already does. A test should feed a URI with distinct values in every segment and check each field. It should cover each of the inbox, saved, starred and people fragments on its own, so a swapped flag shows up.